The app-install notifier calls its collection, array, clock and flag helpers through short, meaningless member names such as ImmutableSet.a, Iterators.c and ObjectArrays.a. It imports Iterators from a different package than the project's own helpers, and it carries an @Injectable marker that the sibling classes are moving away from. The file is hard to read and review, and it probably no longer lines up with the helper and injection APIs the rest of the project uses. It should express the same behaviour through the project's descriptive helper names and the standard singleton scoping.

Today AppInstallNotifier keeps a pending install (a set of native apps, an optional EntrySpec and a timestamp) and hands it to listeners. If the install is older than the expiry flag allows, it shows a generic toast instead. The default expiry is one hour in milliseconds. The logic itself is fine. The trouble is how it is spelled. Helpers are reached as ImmutableSet.a (used both to copy a collection and to build the Docs/Sheets pair), Iterators.c, ObjectArrays.a and clock.now(). The flag reader comes from a .build() call. The class is marked @Injectable. What these single-letter members mean is unclear from the names. Overloaded a calls are easy to misread, especially in the four places that work out nameResId.

The surrounding classes are being moved to javax.inject's @Singleton and @Inject and to the project's own collection helpers. Examples are SingletonImmutableSet, EmptyImmutableSet.INSTANCE, Iterators.getOnlyElement and ArrayUtils2.checkElementsNotNull. This file should follow. I will mark the class @Singleton, import javax.inject.Inject and Singleton, and take Iterators from the unnamed package like the other files. I will map each call to its descriptive counterpart. ImmutableSet.a(nativeApps) in the PendingInstall constructor becomes copyOf. The three-argument ImmutableSet.a(2, DOCS, SHEETS) becomes construct, because it builds from an explicit element count. Iterators.c becomes getOnlyElement. ObjectArrays.a in the null-listener guard becomes ArrayUtils2.checkElementNotNull. clock.now() becomes clock.read(). The intFlag chain ends in asReader() rather than build().

I considered leaving the odd names alone and only swapping the annotation. That keeps the readability problem, and it probably breaks once the helpers only answer to the descriptive names. I also considered inlining plain Java in place of the helpers, such as a HashSet copy or iterator().next(). That would quietly drop behaviour: getOnlyElement probably checks that exactly one element exists, and construct with its count probably does more than a literal set. Renaming call for call keeps the semantics identical.

The edge cases matter because they depend on exact helper behaviour. The Docs/Sheets comparison relies on set equality, so construct must return a set that equals any set holding exactly those two apps in any order. getOnlyElement is only reached after a size() == 1 check, so its strictness should not change outcomes. The null check in the listener loop runs for the single slot j = 0. It must still reject a null listener before RegularImmutableList is built. The expiry test uses strictly greater-than on clock.read() - pending.timestamp. The new clock method has to use the same millisecond base as the stored timestamp, which is itself taken from clock.read() when the install is recorded.

Other things need a look. I need to confirm that Clock really exposes read(). I need to confirm that the int flag builder offers asReader(), since SyncTaskManager's duration builder still ends in build(). ArrayUtils2 must have a single-element checkElementNotNull, alongside the checkElementsNotNull that DocumentNotificationCards uses. The injection bindings that used to pick up @Injectable must now find this class as a singleton. The Inject import only makes sense if a constructor takes the annotation, so I will check that too.

Tests should pin down the behaviour, not the names. An install recorded more than the expiry ago should produce only the generic toast and no listener call. A fresh single-app install should reach a listener and count as handled. A set of exactly Docs and Sheets should resolve to the combined name resource. Any other multi-app set should resolve to 0 and show no toast. Constructing a PendingInstall with empty nativeApps should throw IllegalArgumentException, and adding a null listener should still be rejected.